Renaming goes wrong in two cases. One is a folder that has the same name as its parent folder. The other is a video whose name has no dot, is under four characters, or has an extension longer than three letters, such as ".webm". A rename should change only the chosen item's own name and keep its real extension.

The video rename dialogs treat the last four characters of the link as the extension. A link like "wmv" is shorter than four characters, so substring throws. A name like "a.webm" splits as "a." plus "webm". To get the folder, the code removes the link text from the full path with replace. That removes every occurrence, so "/sd/Old/Old" loses both "Old" segments. The folder rename probably builds its path the same way, which I still need to check. I will take the folder as the path up to its last slash. I will split the extension at the last dot, and a name without a dot has no extension.

The "unchanged" check compares the typed text against the full link. It needs to compare against the editable base name instead. The other video fragments need the same fix.

The test creates Old/Old and a file named "wmv" inside Old. It renames the folder to New and then checks that the file's rename field shows "wmv". Then it renames the file to clip. It asserts that Old/New is a directory and Old/clip is a file, so the outer Old survives. A separate test covers ".webm".